On the profile screen, the "我的评论" (my comments) row shows the wrong number. It displays the count of comments the user has written instead of the count of replies to the user's comments. The badge should reflect what the user actually needs to look at.

The profile fragment builds its list of `GeneralRowDescriptor` rows from `userBean`. The "我的评论" row, which opens `MY_COMMENT_INFORMATION`, currently takes its badge value from `userBean.getCommentCount()`. That is the wrong field for this row, because the badge is meant to show new replies. The "我的赞" row next to it uses `getPraiseCount()`, and the notify row uses `getInformCount()`, and both of those appear to be activity aimed at the user. So I want to switch this row to `getReplyCount()`.

The bean probably needs a `replyCount` field and getter. It also needs to parse that value from the user-info response, and the server's field name still needs a look. I'll keep the same type as `getCommentCount()`, since the row constructor currently takes it directly. I should also check how a null or missing value is displayed.

A test should confirm that the row's count comes from the reply count and not the comment count.